A player who links their Discord account while already online does not get the welcome DM. It only goes out when a linked player joins for the first time. The DM should be sent when the link succeeds, and rejoins should still be skipped.

Today the welcome DM is tied to the join path. The old test linked the account straight through the database manager and then fired a first join to get the DM. A player who verifies in-game, after joining, has already had their first join while unlinked, so nothing ever welcomes them. The fix belongs at the end of a successful verification in VerificationModule, next to the booster sync there. It uses the same pattern: look up WelcomeDMModule through the module manager, check that it is non-null and enabled, then call sendManualWelcomeDM for the player.

I keep the first-join-only guard on joins as it is. The test should now link through the real flow with a link helper and expect the DM with bob and the in-game notice right away, without any join. It should also check that a later quit and rejoin logs the "Skipping welcome DM … first-join-only" line. Whether the manual send also marks the player as welcomed, so the rejoin is skipped, is worth a look.